On the option-selection screen, H.265 appears as "H.265 (Pro)" for .mp4 and .mkv output, so users without premium are treated as unable to pick it. We want H.265 to be an ordinary codec choice for everyone on those two formats, shown without the Pro tag and usable like H.264 or VP9. Premium status should still apply to compress, keep quality, and the format and resolution entries that carry the Pro mark. The class description should be updated to say which entries are premium.

Right now the `formats` list in Fragment_Option_Select builds the .mp4 and .mkv `Format` entries with a video codec list whose last pair is "H.265 (Pro)" mapped to libx265. The class comment says that the entries marked "(Pro)" are premium, so this label is what makes H.265 a premium choice. .avi, .3gp and .flv do not offer H.265 at all, so only these two formats are affected.

The simplest fix that matches how the screen already works is to drop the marker from the two labels, leaving them as plain "H.265" and keeping the libx265 value as it is. I prefer that to adding a special exception for this codec somewhere else. An exception would leave a label saying "(Pro)" on something that is no longer premium, and it would split the rule about what is premium across two places. The class comment then needs narrowing. Once this is done no codec carries the mark, so the comment should say that the format and resolution entries marked "(Pro)" are premium, alongside compress and keep quality.

I still need to check whether any other code compares against the exact string "H.265 (Pro)", for example when restoring a previous selection or mapping labels back to encoders. If it does, that lookup would stop matching after the rename. A test should check that picking H.265 on .mp4 and on .mkv, without premium, goes through to the ffmpeg command with libx265 and no premium prompt. It should also check that the format and resolution entries still marked "(Pro)", compress and keep quality remain premium.